The reminder tests need two fixes. The test for adding a second reminder as a free user hangs once the subscription screen shows up, because that screen's locked-feature carousel animates without end. The notification test also never checks that a reminder with a chosen tone is posted on a channel of its own that plays that tone, so a broken tone could go unnoticed.

In the free-user case, the test taps addReminderContainer and then waits with AppStart.until for a SubscriptionFragment in main.supportFragmentManager. That wait keeps looping the main thread until things go idle. The subscription screen runs a carousel animation that never ends, so the looper never settles and the test stalls. The fragment only needs to be committed, not settled. So I flush with executePendingTransactions(), assert directly that a SubscriptionFragment is present, and keep the check that currentFrag is still ReminderFragment. Idling some other way would still run the endless animation, which is why I avoid it.

In the alarm case, the test already fires alarm.operation and waits for a notification, then reads its content intent. I want it to also pin down how the tone is delivered. The reminder's tone has id 2, so the posted notification's channelId should be "2". That channel's sound, read from the real NotificationManager with getNotificationChannel("2"), should be the android.resource URI for R.raw.kalimb in the app's package. A per-tone channel matters because from Android O on a channel's sound can't be changed after it is created. I still need to check that the production scheduling code really creates a channel named by the tone id. To read both the channel and the Robolectric shadow, I keep the NotificationManager in a local variable and call shadowOf on it where needed. The tap-intent flow after that stays as it is.